The remote LLDP org-defined info table misreads its row index. The OUI in the index is a fixed three-octet string carried with no length prefix, but the parser treats it as a length-prefixed byte array, and it also steps backwards afterwards. So the OUI, subtype and info index come out wrong for every row. The three index fields after the OUI need to decode correctly.

In populate, timeMark, localPortNum and index each take one sub-identifier. The OUI is then read with SnmpValueUtil.getInstanceAsByteArray from position 3. That call probably expects a length sub-identifier first, so it would take the first OUI octet as the length. Worse, start is then moved by -1. That sends it back to position 2, and orgDefInfoSubtype and orgDefInfoIndex are read from the wrong places. For a fixed-size OCTET STRING (SIZE(3)) in an index there is no length prefix at all. The octets sit directly at positions 3, 4 and 5.

I'll build the three-byte array straight from instance[start] through instance[start + 2] and advance start by the array's length, so the subtype is read at position 6. I prefer this to adding a fixed-length option to the utility because only this one fixed-size field needs it. A test should feed an instance like {0, 4, 1, 0, 18, 15, 2, 7}. It should check that the OUI is those three bytes, the subtype is 2 and the info index is 7. Octet values above 127 should still cast correctly to byte.